The settings screen's view lookups are cluttered. Each result of findViewById is wrapped in an explicit cast that the compiler already treats as redundant, and several locals are declared on one line and assigned on a later one. This produces lint noise and makes the code harder to read. The screen's behavior should stay exactly the same, in line with the cleanup being done in the other activities and adapters.

In onCreate the Settings activity declares switch1, switch2 and switch3 as final Switch locals. It then assigns each one separately with an explicit cast of findViewById for switchToolbox, switch2 and switch3. loadBannerAd casts the result for adView to AdView. loadFacebookBanner declares the Facebook AdView on one line and constructs it on the next, then casts banner_container to LinearLayout. The casts are probably redundant because findViewById is generic on the platform and support levels the project targets, so the target type is inferred from the assignment. I'll still check the compile SDK and the AppCompat version to make sure the generic signature really applies.

The fix is to drop each cast and merge each declaration with its assignment. The switches keep their final modifier, which matters if they are captured by listeners later in onCreate. I'm choosing inline initialization over keeping separate declarations because nothing happens between the declaration and the assignment in any of these cases. The same mechanical cleanup goes into WifiProtector and CountryAdapter so the codebase stays consistent. There is no behavioral edge case: a wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond the build compiling and the settings screen still inflating its switches and banners.